When the server replies with an empty body, the response parses to null, and the request currently ends in a crash or in silence instead of an error. It should be reported to the caller's failure callback, with the request id and HTTP status code, like any other failed request.

In parseNetworkResponse, the body is turned into an ApiResult<Object> through getGson().fromJson, sometimes after LegacyCryptoUtil.decrypt. An empty body makes fromJson return null without throwing, so the catch block never runs and a null result moves on. onResponse then receives null. It only checks callback before casting context to Activity and going on, so a null response probably either throws further down or gets treated as success. Either way the caller never hears about a failure.

I want the failure raised at parse time. That is where response.code() is still available, so callback.onFailure gets the real status and the requestId. onResponse then returns early on a null response, so the null is not handled twice. The new call sits inside the existing try, so an exception thrown from inside onFailure falls into the parse-error catch block, which logs it. The onFailure call is made without checking whether callback is set, and it runs before the isFinishing check, so that path needs a look. A test should send an empty 200 body and check that onFailure fires exactly once with code 200 and that onResponse does nothing.